The background task that stops playback still calls the video view, the activity and the play fragment by their old method names for force-stopping video, stopping TTS and passing on the play mode. It should follow the renamed player API, so it builds and still stops everything before the mode switch.

Right now the task does three things. It force-stops the video view if one exists, timing the call with GyLog. It stops TTS. Then, if there is a play fragment, it hands it the activity's playMode; otherwise it finishes the activity. The player classes are getting a naming sweep. Other call sites already move from pauseVideo2 to pause, setLessonData to loadLines and selectCaption to setFocusLine. ExtensiveReadingLoadTask now force-stops through forceStopVideo2. So this task has to call forceStopVideo2, stopTts2 and onModeChanged. I could keep the old names as aliases, but then two names would mean the same thing, so I update the call sites.

The null checks, the timing logs and the finish path stay exactly as they are. I still need to check that forceStopVideo2, stopTts2 and onModeChanged really do the same work as forceStop, stopTts and switchMode. A test should pin down that onModeChanged gets the current playMode when a fragment exists, that the activity finishes when there is none, and that a null videoView is skipped.